The protobuf-lite message builders, including the one for UpdateChatRoomRequest, each expose an extra public constructor that takes a ConstructorMarker and only delegates to the private no-arg constructor. This opens an odd public entry point and depends on a markers package. Builders should be created only through the normal private path, and the marker dependency should go away.

Right now each Builder has a private no-arg constructor that calls super with the default instance. Next to it sits a public Builder(ConstructorMarker) that just calls this(). The NEW_BUILDER branch of dynamicMethod uses that public overload, passing null or (ConstructorMarker) null. The only reason is to reach the private constructor through a public overload. But dynamicMethod is in the enclosing message class, and Java lets an outer class call a nested class's private constructor directly. So the marker overload does nothing useful, and it lets any caller build a Builder without going through newBuilder().

I'll drop the marker constructor and the markers.ConstructorMarker import, and have NEW_BUILDER call new Builder() directly. The other message classes use the same pattern, so they all get the same treatment. Otherwise the marker type stays referenced and can't be deleted. I still need to search the project for any other callers of the marker constructor before removing it. A test should confirm that newBuilder() and toBuilder() still return working builders that build correct messages.